Choosing a photo from the gallery to scan a QR code decodes the whole image at full resolution. Large camera photos can use too much memory and may fail or crash the app. Large photos should be scanned as reliably as small ones.

In `PaymentScanFragment`'s result handler, the picked `uri` is opened once. `BitmapFactory.decodeStream(it)` then builds a full-size bitmap, and its pixels are read for the QR decoder. A multi-megapixel photo makes this bitmap very large, even though a QR code does not need that resolution. I first read only the image size: `inJustDecodeBounds` on a separate `openInputStream`, because a stream cannot be read twice. Then I decode with `inSampleSize` set to the longer side divided by 1024. Integer division gives 0 for small images and for a failed bounds read, where `outWidth` is -1. As I understand it, the decoder treats values below 1 as 1, so those images decode as today. It also rounds larger values down to a power of two, which keeps the longer side under 2048.

`ScanCardQRCodeFragment` has the same gallery path, so it gets the same treatment. Tests should check three things. A large photo with a QR code decodes with its longer side under 2048 and still yields a result. A small image is unaffected. A non-image file still ends with a null bitmap and the existing error handling.